In the general checklist form, a prompt row that is recycled or redrawn shows the wrong Yes/No selection. It may keep another row's choice or lose its own answer. An answered prompt should always show the answer for its section, so users can trust what they see.

In the GeneralCheckListAdapter prompt branch, binding resets both button colours and then decides the colour from the buttons' own isSelected state. That state belongs to the view, not the item. A recycled PromptViewHolder therefore carries the selection of whatever it showed before, and a freshly created holder shows nothing even when the prompt was answered. The fix is to set isSelected from the data before colouring. An answered prompt has item.promptAnswered == 1. Yes is selected when CheckListTransaction.sectionPrompt holds true for the dependentSectionId key, and No is selected when the prompt is answered but Yes is not. Both buttons stay unselected when the prompt is unanswered.

The same stale-selection bug exists in CheckListAdapter, so it needs the identical fix. A test should bind a new holder to an answered prompt and check that noButton is selected.